The slider widget used for banner blocks exposes its public operations under single-letter names (d, o, f, e, t, q, v, w, l). Anyone reading the banner view holder, or the widget's tests, has to open the widget to learn that w stops cycling or that t sets the aspect ratio. This makes the banner binding code hard to review and easy to get wrong. I want these methods to have names that say what they do, with every caller and test updated to match. Behaviour must stay exactly the same.

Today SliderLayout has nine public methods with one-letter names, and their meanings appear only in the Javadoc. d appends a page and o clears them all. f forgets the image size and ratio, e applies the sizes, and t sets the width:height ratio. q sets the selected and unselected indicator colours. v starts auto-cycling after a delay and w stops it. l jumps to the first page. BannerBlockViewHolder calls almost all of these in two places: bindSlider and the SLIDER branch further down. The view holder also calls w on its own when it hides the slider. The call sequences are long, and a line like w(); o(); f(); can only be checked by cross-referencing.

The problem is only readability, so the fix is a pure rename. I'll derive each name from the Javadoc that is already there: addSlider, removeAllSliders, clearSizes, applySizes, setSliderRatio, setIndicatorColors, startAutoCycle, stopAutoCycle and showFirstPage. These sit beside existing setters such as setSlideH, setSpan and setPresetIndicator, so the vocabulary stays consistent. I considered leaving the short names as deprecated aliases that delegate to the new ones. I don't think the short names are worth keeping, and two names for each operation would undo the clarity, so I'm replacing them outright. Before I commit I still need to search the rest of the project for other callers, since any remaining caller would stop compiling.

One internal call has to move too: startAutoCycle begins by calling stopAutoCycle, just as v called w. The Javadoc on clearSizes mentions "the next image or t call", so that text needs updating. The same goes for the comments in the view holder that refer to "the t call" around isNoImageSize. Left alone, those comments would point to a method that no longer exists.

I also need to watch what I don't touch. SliderLayout.d_2.Center_Bottom is a nested type, not one of these methods, and renaming it is outside this change. Signatures, argument order and bodies stay the same. In particular, startAutoCycle still clamps the duration with Math.max(1, duration). In both banner paths, setSliderRatio is still called only where t was called before. In the second path that means only when isNoImageSize is false, and the 5:2 fallback still feeds slideHeight. The check for a slide count below two, which stops cycling, disables paging and clears the slider holder, keeps its order and its effect.

The existing SliderLayoutTest already covers the important behaviour, so I'll port it to the new names instead of writing new tests. It should still show three things. With a 1000 ms delay and a 4000 ms duration, the page stays at 0 until 1000 ms and then moves to 1. It wraps back to 0 after a further 8000 ms. After stopAutoCycle it stays put for 20000 ms. A second test should show that removeAllSliders leaves a slide count of zero and an empty adapter, and that starting the cycle then does nothing. If these pass unchanged apart from the names, the rename has not altered behaviour.

Beyond the tests, compiling the project is the main check that no caller was missed. Reading through both banner binding paths once more should confirm that each old call maps to the matching new name and that the order is the same as before.